Nothing checks what happens after the player ranks up several times in a row and then opens the casino. The J22 rules say the slot tokens from three rank-ups must show on the map and in the casino. A regression test should exercise that path and confirm the casino scene actually comes up.

Each existing reward test drives the game into a state, shows scenes by id, waits, and checks the top scene through topSceneId. None of them covers several rank-ups stacking up before the player visits the casino. That is where token handling is most likely to break, for example the map or casino scene failing to open when more than one set of tokens is pending. I mean to reach rank-ups the way the game does: take the trophies QuestManager from the player profile, activate every quest up to getActiveCount, and call updateQuestSet(true). I assert that call returns true each time, so I know a rank-up really happened. I do this three times. Faking tokens directly would skip the real code path.

After that I show scene 17, which is probably the map, and wait. Then I set scene 18's result code to 17, probably so it returns to the map, show scene 18, and wait again. The test fails if showing a scene throws, and it passes only if scene 18 ends up on top. The test only confirms that the casino opens with three rank-ups pending. It does not count the tokens.